The inpatient top-up success screen shows the wrong patient details. The document-number row shows gender, the phone row reads a different field from the SMS note, and the date and balance rows don't show the admission date or the prepaid amount. All four rows should show the matching patient data.

The finish screen in Zhuyuanpayfinish fills documentNoView from appServices.gender, phoneView from appServices.phone, dateView from appServices.date and balanceView from appServices.balance. The note line under it already reads appServices.cellPhone, and its comment says the profile reply in ZhuyuanpayActivity sets that field. So the screen mixes fields, and the ID-number row plainly shows gender. The amount screen, ZhuyuanmoneyActivity, already takes phone, department and date from cellPhone, departmentName and admissionDate. It has the same gender bug for the document number. I'll point both screens at idenNo. On the finish screen I'll also use cellPhone, admissionDate and prepaidAmount, so the two screens and the SMS note read the same session fields.

I'm leaving the balance text as it is, with no "元" suffix, and the amount line unchanged. I still need to check whether phone, date and balance are written anywhere else before I drop them. reset should also clear idenNo and cellPhone, or the next user will see stale data. A test should check that these fields are null after sign-out.